The feedback screen cannot bind to the feedback view model as it stands. It observes a read-only result stream and calls a submit action, but the view model only offers a mutable state field and a differently named submit method. The screen should compile and submit feedback with no change in behaviour.

FeedbackViewModel holds a MutableLiveData<FeedbackUiState> named uiState and a submitFeedback(detail) method that posts results into it. The feedback screen probably expects a read-only LiveData called resultLiveData and a submit(detail) call, so the names do not line up. The Detail model and the Event class now come from different packages (com.oblevel.browser.data.model and app.browser.base.star). The imports have to follow them, or the file will not resolve.

I prefer to add thin aliases rather than rename uiState and submitFeedback. Other callers probably still use the current names, and a getter returning uiState as plain LiveData keeps code that reads resultLiveData from writing to the state through it. Because submit delegates straight to submitFeedback, the loading, success and error handling stays in one place. A test should submit a Detail through submit and check that resultLiveData emits the same FeedbackUiState sequence that uiState does. It should also confirm that both names point to the same instance.